The diary save routine and several click listeners around the diary editor are full of explicit casts that do nothing. Lookups on itemTags, pendingPaths, itemLayouts, tempFiles and mediaRows are cast to String or LinearLayout, Glide results are cast to Bitmap, and null arguments to showDeleteDialog are cast to String. This makes already long conditionals hard to read, and the LinearLayout import survives in one file only to serve casts. The save logic should read cleanly while behaving exactly as it does now, with no change to what gets saved, encrypted or cleaned up.

The save runnable starts by walking itemTags. Each "EditText" entry becomes a pendingPaths string joined with fieldSeparator and the next textValues entry, and sequence moves forward. It then loops over itemLayouts. Visible items get their ImageView, VImageView or AImageView payload split on "#Separator2#" and processed: Glide builds thumbnails, files are copied and tempFiles is updated. Items whose layout is GONE go through the reverse handling. Almost every access is wrapped in a cast such as (String) pendingPaths.get(j), (LinearLayout) itemLayouts.get(j) or (Bitmap) request.submit(200, 200).get().

Those casts only do something if the collections are raw or typed as Object. The fields on the activity are probably declared with element types already, since the listener that calls mediaRows.get(...).setOrientation(...) and the one that passes tempFiles.get(i) straight to new File(...) need that to compile. I still need to check each declaration: itemTags and pendingPaths must be lists of String, itemLayouts and mediaRows lists of LinearLayout, and tempFiles a list of String. If any is raw, removing its cast breaks the build, and the fix belongs on the declaration, not in the cast. The Glide chain is RequestBuilder<Bitmap>, so submit(...).get() already returns a Bitmap.

For showDeleteDialog(imageView, (String) null), a bare null is fine only while one applicable two-argument overload is more specific than every other in the second position. A second overload such as one taking a File would make the call ambiguous. I need to confirm there is a single signature. Dropping the cast is acceptable as long as this remains unambiguous at compile time.

I am choosing to strip the casts and rely on the generic types rather than add @SuppressWarnings or leave things as they are. The casts hide the real types and push every condition past a readable length. Once the LinearLayout import loses its only users it should go as well, since the visibility checks compare against android.view.View.GONE by its full name. I am not restructuring the save logic. The repeated pendingPaths.get(j) calls, the split indices and the duplicated Glide blocks stay as they are. Mixing that work in would make a behaviour-neutral cleanup hard to review.

The casts have no effect at run time beyond a checkcast. With correctly typed lists the compiler inserts the same checkcast anyway, so a wrong element type would throw at the same point as before. The string comparisons and index use do not change: equals("EditText"), the startsWith prefixes, and parts[1]/parts[2]. Null elements behave the same too: a cast on null passes, and the following method call throws either way.

Testing is mostly a matter of the project compiling without new unchecked warnings. A quick regression check helps as well: save a diary with text, an image, a video and audio, then hide one media item and save again. Each should be handled the same way as before, and tempFiles should be cleared by the delete listener.